Exporting data writes an indented XML file padded with line breaks and spaces. The export should be written as the document itself, with no added whitespace, so that an exported file reads back exactly and an import of it reproduces the same data.

When the file branch of the export runs, `DataManager` builds a `Transformer` from `TransformerFactory` and turns on `OutputKeys.INDENT` before transforming the `DOMSource` from `pane.getData(new Parser())` into a `StreamResult` for the chosen file. Indentation adds whitespace text nodes between elements that the document never had. The reading side probably sees them as child nodes or as part of element text, so a round trip may not give back what was exported. The indentation is cosmetic, so I drop the property, which also leaves the `OutputKeys` import unused. Teaching the parser to skip whitespace would touch more code and would still write files that differ from the data. The error path through `showErrorInfo` stays as it is.

A test should export through the menus and import the file again, then check that accounts, wars and reports come back unchanged. Accounts with no war must also survive, so the import in `MainFrame` needs a commit after the war loop.